Opening the planogram images for an establishment that has no commercial banner (bandeiraComercial is null) crashes the app. This happens for the full list and for the per-category list. An establishment with no banner should simply show no planogram images, the same result as when the establishment itself is not found. It should not throw an error.

Both getImanges and getImangesPorCategoria in ServicoPlanograma look up the establishment. Then they pass `(estab.bandeiraComercial ?: "").toInt()` to the planogram image DAO. When the banner is null, the elvis operator turns it into an empty string, and `"".toInt()` throws NumberFormatException. So the null fallback causes the crash instead of preventing it. Passing a default such as 0 to the query would also avoid the exception. But it could match images stored under banner 0, which probably isn't what a missing banner means. A banner-less establishment has nothing meaningful to look up, so I'll return emptyList() early with an elvis return, matching the existing not-found branch. The canal keeps its `?: 0` default.

This only covers null. A non-null banner that isn't numeric, including an empty string, still throws on toInt(). I'm leaving that as is. Switching to toIntOrNull is an option if that data turns up. No other files need to change. A test should check that both methods return an empty list when bandeiraComercial is null, and still query normally with a numeric banner.